The shared view-model helpers and the data classes behind the benefits and retirement screens are named inconsistently. One screen passes `onLoad` and `operation` to the launch helper, another passes `onStartLoad`. Field names like `medicalFront` or `companyId` don't say what they hold. The tracker argument used for event detail has a misleading name. This makes the screens hard to read side by side and easy to wire up wrong. The benefits view model should use one clear, shared vocabulary for loading, card state, the selected company and analytics, and behave exactly as it does today.

Today `BenefitViewModel` starts its work through the shared `launch` helper. In `init` it passes `showSpinner = true`, an `onLoad` callback bound to `(::state)::loadData`, and an `operation` lambda. That lambda reads the config, companies and the four cached UHC card images into a `BenefitData`, then starts a nested `launch` whose FSA fetch runs while holding `state.mutex`. `getHealthInsuranceData`, `saveUhcCard` and `uhcCardLoadFailed` follow the same pattern. `clearInfo` calls a free function, `clearInfo(::state)`. The retirement view model spells the same callback `onStartLoad`, so the two screens don't agree on the helper's vocabulary.

The underlying need is one consistent naming scheme for the helper and the models. I am settling on `onLoadData` for the load callback and `block` for the body. `clearInfo` becomes an extension called as `(::state).clearInfo()`, to match how `loadData` is already reached through the state property reference. The card fields become `medicalFrontCard`, `medicalBackCard`, `dentalFrontCard` and `dentalBackCard`, and `companyId` on the data becomes `selectedCompanyId`. The screen body already reads `medicalFrontCard` and `medicalBackCard`, so the model and the UI should share those names. `repository.saveUhcCard` takes `front` and `back` rather than `frontFileName` and `backFileName`. `tracker.trackEvent` takes `label` instead of `value`, which is also what the screen body's swipe logging will pass.

I could keep the old names and add aliases or overloads in the helper. That would leave two spellings in use indefinitely, which is the confusion I want to remove. A straight rename lets the compiler point to every call site. The one rename I treat with care is `showSpinner = true` in `init`. The helper's flag there is now called `retryable`. I need to check in the helper that this flag covers what the init load relies on, so the first load still behaves as a user sees it now. I must not assume the two names mean the same thing.

Some behaviour must stay fixed. The early exit `return@launch` inside `getHealthInsuranceData` still targets the lambda passed to `launch`, so its label does not change. The mutex sections, the demo-mode override that forces `medicalCardLoaded` and `dentalCardLoaded` to true, and the null-data no-op in `uhcCardLoadFailed` all stay as they are. I also need to confirm that `numDays` fits the type of the `label` parameter. It was going to `value` before, and the two may differ.

Other code has to move in step. The `BenefitData` class needs the new field names. The repository's `saveUhcCard` signature, the tracker's `trackEvent`, the shared `launch` and `clearInfo` helpers, the benefits screen body (which now also passes renamed arguments to `InsuranceTabContent`), and `RetirementViewModel` with its `retirementHistory`, `fileViewerData` and `messageRes` fields all need the same treatment. Any other callers of these helpers probably need it too. Every use of the old `BenefitData` field names anywhere in the project still needs a look.

For tests, I want the state after `init` pinned down: the four card fields and the config come through under their new names, and the nested FSA fetch still runs. `getHealthInsuranceData` should set `selectedCompanyId`, mark both cards loaded in demo mode, and leave state untouched when data is null. `saveUhcCard` should refresh only the medical pair or only the dental pair, and should record the refresh-age event with the day count in `label`. `clearInfo` should still clear the info message.